In CustomerAccount, the check that blocks changing the currency once the owning org node is persistent compares the node's status state against a bare literal 1. The rule is hard to read and fragile if status values change. It should compare against the named "interested" status instead.

Right now the currency validation in CustomerAccount checks whether _aggregateOwner is new. If it is not, it reads getStatusI().getStateI() and throws a ValidationException with "CommonDomain.Attribute.NotOverwritable" for CS_FC_ID whenever the state is not 1. The comment only says "state is 1", so nothing explains what 1 means. I'll compare against OrgNodeStatusI.Interested, which I take to be the constant for that state, and add the import.

Behaviour should stay identical, but only if Interested really equals 1 and is a primitive-compatible constant. Otherwise != turns into a reference or type mismatch. I need to confirm its declared type and value in OrgNodeStatusI. I considered adding a helper on the status object, but swapping the literal for the constant is the smallest change. The comment above the check could mention the interested state too. A test should show that currency changes on a persistent owner succeed only in the interested state and throw otherwise.